Several service tests each bind IfeDataService through ServiceUtil.bindToIfeDataService. These include the recommendation, metadata, crew cart and global cart tests. Each one copies the same block: an anonymous ServiceConnection, an array to hold the binder, a main-looper idle, and a call to IDataApi requestService. None of them ever unbinds, so every test leaves its connection open after it finishes. I want all these tests to bind the way a real client app does, through one shared path, and to release that binding in teardown. That keeps the tests shorter and consistent, and stops bindings leaking from one test into the next.

Right now the recommendation test's requestService(key) creates a ServiceUtil and calls bindToIfeDataService("metadata", ...) with an anonymous ServiceConnection. That connection writes the binder into a one-element array. The method then idles the Robolectric main looper so the connection is delivered, wraps the binder with IDataApi.Stub.asInterface, and calls requestService(context.getPackageName(), key). The ServiceConnection object is thrown away, so nothing ever calls context.unbindService. The metadata, crew cart and global cart tests carry near-identical copies of this code. Only the bind key differs: "metadata" or "catalog".

I'm moving this into a small shared test helper, DataServiceBinding, in aero.panasonic.inflight.services. The helper is itself the ServiceConnection. Its constructor binds with the key, idles the looper, and builds the IDataApi. It also keeps the bind result, the component name and the binder, so future tests can check them. It exposes requestService(key) and unbind(). I could have put a static helper returning the IBinder in each test, but a static helper has nowhere to keep the connection for unbinding. Holding the connection in an object is what makes teardown possible.

In this test the binding only happens lazily inside requestService, so the field stays null unless a test actually reached it. For that reason the @After method unbinds only when data is non-null, and then stops the server. The metadata test does the same. The crew cart and global cart tests bind in @Before, so their teardown can unbind unconditionally. This file no longer needs the IDataApi, ServiceUtil, ComponentName, ServiceConnection, Looper and shadowOf imports. The tests should behave exactly as before, since the recommendation service binder still comes from the "metadata" binding. Whether other tests elsewhere repeat the same pattern still needs a look.